ActionParams can be rebuilt from a Bundle, but there is no way to turn an instance back into one, so callers that pass action parameters between screens or keep them across state restores must copy fields by hand. We want a way to write all its values into a Bundle that the existing Bundle constructor reads back unchanged, with the same keys and types.

The class already has a constructor that reads a Bundle, but nothing goes the other way. I want a writer that mirrors that reader exactly: same key strings, same put types, the enums quality and ownership_type stored as their tokens via getToken(), and null left as null. Some keys do not match the field names: webView is stored as "webview", oneClick as "one_click", ruleId as "rule_id", and resumeTime keeps its camel case. I still need to check each key against the constructor, because one wrong key silently drops a value. I fill a Bundle the caller passes in rather than returning a new one, so callers can add their own extras beside ours.

For the boxed fields trim_paid_subscription, svod_id and ruleId, unboxing a null would throw, so I write the key only when the value is non-null. On read, the missing key then probably comes back as null, if the constructor checks containsKey; that is worth a look. The enum strings can be null safely because putString accepts null. A round-trip test should build an instance with every field set, write it with toBundle, construct a new one from that Bundle, and compare all fields. A second case should leave the boxed fields null and the enums unset and confirm they come back the same way.